Some error states show up badly. When the inspection form is refused, for example after a failed sign-in, or when the new-defect page falls into its error state, the message has to be readable. It must sit below the page header, not under or behind it. No "update" button should appear next to it, because these pages cannot reload from there. The parking place page has the same rule, using its address line as the top edge. I want this checked so users never get a hidden message or a dead button.

Two of the pages on the deal and acceptance side can end in an error state. One is the inspection form, AcceptanceFormCategoriesFragment, which fails when the stored user is bad. The other is the page for adding a defect, AcceptanceAddDefectFragment, which sits three taps deep. Today no test says where that error text lands or whether errorLayout's updateButton shows. A layout could put the text under the header, or show a retry button that does nothing, and the suite would still pass. If a layout really is wrong, it needs fixing along with these checks, and that still needs a look.

I want one shared check that both tests use. It confirms errorText is shown, has width, and has text. It compares window positions, so the error's top is at or below the header's top plus its height. That catches overlap whatever layout type the page uses, which matching constraints would not. For the button, I look it up inside errorLayout, not across the whole page, so a different updateButton elsewhere cannot make the check pass by accident. The form is refused by making the user with "wrong", and I wait until errorLayout is visible. The add-defect page has nothing that fails on its own, so I reach it by tapping the first category, subcategory and defect in turn. Then I call its presenter's showError with empty strings and idle the main looper. The check still expects non-empty text, so showError probably fills in a default message. That, and whether the presenter can be reached from the test, both need confirming.

The parking place check in PassScreensTest follows the same idea but uses addressText as the top edge. It accepts a missing updateButton. My Kotlin check calls isShown on the button directly, so it assumes both error layouts include one.